When a user denies the storage or camera permissions the image picker asks for, the picker screen stays open with nothing happening. The caller is left waiting. A denial should close the screen without picking, so control returns to whoever launched it.

Today onRequestPermissionsResult in ImagePickerActivity only acts on success. For CODE_ALBUM it calls openAblum when at least two results came back and the first two are granted. For CODE_CAMERA it calls openCamera when at least three came back and the first three are granted. Any other outcome falls through to super.onRequestPermissionsResult, and nothing else happens. The activity probably has no content of its own besides launching the album or camera, so a denial leaves a dead, empty screen.

The smallest fix is an else branch on each request code that calls finish(). This also catches a null or short grantResults, which the system can return when the request is interrupted. The super call stays where it is. The comment should now say that a denial closes the screen. I still need to check what result the launching code sees on finish (probably RESULT_CANCELED by default) and that it handles that. A test should deny each permission set and assert the activity finishes, and grant all of them and assert it stays open.